The discovery list screen no longer fits with its view model. The fragment is now a DiscoveryListItemNavigator, but the view model is still typed to the account navigation events. The fragment also asks the view model to filter by a category, to filter by one subcategory of a category, and to reload the page, and the view model offers none of these under the names the fragment uses. Success of the data fetch is also judged by a bare number. I want the screen to build and to filter and reload as before, using the shared success status.

DiscoveryListItemViewModel extends AppBaseViewModel with AccountEvent? as its navigator type, so the fragment that implements DiscoveryListItemNavigator cannot be wired to it as a navigator. Its reloadData is a plain function. The fragment's spinner handler calls applyCategoryFilter with the selected category's id, and probably also asks for a subcategory filter and a refresh. The view model does not define these. When nothing is cached, the fetch in reloadData treats status == 1 as success. Any other status shows resource.message and still ends the loading state.

I retype the base class to DiscoveryListItemNavigator. I mark reloadData as override, which assumes AppBaseViewModel declares an open reloadData; I still need to check that. The status check moves to ResourceStatus.SUCCESS, as the airport search view model now does. I should confirm that SUCCESS matches the old value of 1, or success and failure would swap. For the fragment's calls, I add small wrappers rather than renaming loadDiscoverySimplifiedData, which reloadData and perhaps other code still call. applyCategoryFilter takes an optional categoryId, defaulting to null, and passes it on. So null still gives the featured, unfiltered list and 0 still clears the category to mean all of them. filterDiscoveries passes both a category id and a subcategory id. refresh simply calls reloadData, so it keeps the rule that nothing reloads after errorOccurred is set and that a selected position of -1 loads featured content unfiltered.

The fragment also changes: it uses it.id instead of getId(), setValue on the list LiveData, and public categoryId and viewModel. A test should check three things. applyCategoryFilter with no argument and with 0 reach the same results as direct loads with those values. filterDiscoveries forwards the subcategory. refresh does nothing once an error has occurred. It should also cover a non-success resource showing its message and ending the loading state, and a success storing discoverySimplifiedData.